The utility class no longer compiles now that the project is moving from Spring's Hibernate 3 support to Hibernate 5 and MailSender has moved into the base com.bravevex package. The batch saves of change groups, change items and entity fields still have to persist every element as they do today. That way change history and custom field values keep being recorded after the upgrade.

The Util class imports org.springframework.orm.hibernate3.HibernateTemplate and com.bravevex.rmsis.MailSender. In three places it calls ht.saveOrUpdateAll: once for the ChangeGroup list cgs, once for the collected ChangeItem list cis, and once for newEFs when that list is not empty. The Hibernate 5 HibernateTemplate has no saveOrUpdateAll, so each of these calls breaks. MailSender now lives in com.bravevex, so the old import also has to be pointed there.

I'll loop over each collection and call saveOrUpdate on every element. The JiraUser and JiraProject DAOs do the same with forEach and a method reference. Here a plain for loop over Object keeps working with the raw-typed collections. The emptiness checks stay, so an empty list still means no calls. Order matters for history: every change group is saved before its change items, which probably reference it, and the loops keep that order. Any other remaining uses of hibernate3 types or saveOrUpdateAll in this file still need a look. A test should check that after the history-writing routine runs, every ChangeGroup and ChangeItem has been persisted. It should also check that both source and copied entity fields are saved, and that empty inputs touch nothing.